The app's download worker mishandles several real-world server and file cases. A download that has already finished is fetched again whenever the task has no valid MD5, even when the file on disk has exactly the recorded size. A server that sends no Content-Length leaves the download unable ever to reach Complete. A resumed download that the server cuts short ends without a complete or a failure report, so the task hangs in Downloading. What is wanted is that a finished file of the right size is kept untouched, that a length-less download completes when the stream ends, and that a short resume fails cleanly.

When the worker finds its marker file, it treats the saved file as complete only if a valid expected MD5 exists and matches. Tasks without an MD5 therefore fall through and download again, which rewrites a perfectly good file. I want a size fallback: with no valid MD5, a file counts as complete when `task.size > 0` and `file.length()` equals it. Requiring a positive size keeps an unknown length of -1, or a zero, from passing an empty or partial file. A test can copy the APK into place, set an old modification time, run the worker, and check that it reports start and complete while the timestamp stays the same. That proves the file was not rewritten.

For a fresh download, completion is decided by `task.sizeLoaded == task.size`, which can never hold when the server gives no length and the size is -1. I treat a negative size as a reason to start from zero, because a resume makes no sense without a known total. I also count a read loop that ends by itself, not through pause or cancel, as complete. On the resume path, only a size match counts as complete today. Any other ending leaves the state at Downloading with no callback. I add a branch that marks it Error, deletes the cache and calls `onFailure`.

To exercise both paths, I need a loopback HTTP server, reached as a proxy, that answers one path without a Content-Length and answers a Range request with only ten bytes. The test then checks that the whole file arrives and that the cut resume reports failure with state Error. Alongside this, I stop a cancel from also firing `onPause`, make `canceled` volatile, and disconnect a failed connection. Tapping a Complete task whose file is gone should start the download again, and `DownloadTask.equals` should compare taskId and type rather than hash codes.